The ValueDescriptionAdapter view holder, like the other list adapters in the résumé editor, casts every findViewById result to EditText, ImageView or TextView. These casts are redundant noise. The binding should read cleanly and keep working exactly as it does today.

ValueDescViewHolder looks up seven views: titleEdit, descriptionEdit, downIcon, upIcon, deleteIcon, positionText and eduText. Each lookup is wrapped in an explicit cast. On a current compile SDK, View.findViewById is generic and infers its return type from the field it is assigned to. That makes the casts redundant, and lint probably flags them. The other adapters, such as ReferenceAdapter, AchievementAdapter, SkillAdapter and ActivityAdapter, are getting the same cleanup, so this file should match them.

I only drop the casts. The ids and field assignments stay the same, so runtime behaviour does not change. A wrong view type would still fail with a ClassCastException, which still comes from a cast at our assignment, now inserted by the compiler. The one thing to check is that the project's compile SDK provides the generic signature. Otherwise the build fails. No new test is needed. The existing adapter behaviour, where the rows bind and the up, down and delete icons work, just has to keep passing after a clean build.